Several validators use generic local names such as `collect`, `group` and `planNum`, or lambda parameters `K, V`. These names hide what the values hold. In BakCadreTodoStatusValidator, the list of person index ids that passed the status check should carry a name that says so. That keeps the later query and the code around it easy to read, without changing any behaviour.

In BakCadreTodoStatusValidator, `personindexids` is filtered against `errorBakcadreList`, and the result goes into a list called `collect`. That list is then used in the `person.personindexid` QCP.in filter when querying `soebs_bakcadrefile` for current-version files with businessstatus "1". The name only repeats the stream call. The comment above the query already explains that only persons who passed the operation status check are included, so `passedPersonindexids` matches what the comment says. I am not choosing something like `validIds` because the ids are person index ids, not bakcadre ids.

The rename is local to this method, so it only touches the declaration and its single use in the QFilter. The filter logic, the query fields and the later toMap are untouched, and so is its duplicate-key exception. The sibling validators get the same kind of rename in the same pass, which keeps their names consistent. A test only needs to confirm that the validation results stay the same.